The conversation screen's view interface has method names that don't say what they do. `onRefresh` hides the progress dialog, `showMessage` shows it, `showEmptyState` closes the screen, `onSelected` shows a toast, `setEditable` updates the bookmark state, and `onRetry`, `onHide`, `showConfirmDialog` and `onOpen` open specific dialogs. This makes the chat presenter very hard to read and easy to misuse. Please rename these view methods so each name says what it does on screen. Update the presenter, the activity and any comments that mention the old names. Behaviour must not change.

Right now ChatPresenterImpl talks to ConversationView through names that have drifted away from their meaning. Each action follows the same pattern: it calls `showMessage(someAction)` before subscribing and `onRefresh()` in every failure path. On success, `onActionSuccess` calls `showEmptyState()` and then `onSelected(message)`. In ChatActivity, those map to building and updating a ProgressDialog, and to `finish()`. Bookmark responses call `setEditable(!unbookmark)`, which actually sets `isBookmarked`, shows a snackbar and rebuilds the menu. The dialogs for reassign, mark spam, unmark spam and close are reached through `showConfirmDialog`, `onRetry`, `onHide` and `onOpen`.

The worst part is that the presenter has its own public `onRefresh()`, which calls `view.onHide()`, while `view.onRefresh()` means "hide the progress dialog". Reading one file, you can't tell which refresh is which.

The cause is only naming, so I want a pure rename with one meaning per name. The new names are `showProgressDialog` and `hideProgressDialog` for the spinner, and `closeScreen` and `showToast` for the success path. `updateBookmarkState(bookmarked)` covers the bookmark menu. `showReassignDialog`, `showMarkSpamDialog`, `showUnmarkSpamDialog` and `showCloseDialog` cover the four dialogs.

I could merge the repeated "hide progress, then show error" pair into a single view method. I'm choosing not to, because that changes the interface's shape and not just its names. I want this change to be purely mechanical and easy to review, and a combined method can come later.

I'm also leaving `onShow`, `onItemRangeChanged` and the presenter's own public entry points alone. That includes the presenter's `onRefresh`, `onViewResumed` and `onViewPaused`. Callers outside the presenter probably use them, so renaming them would widen the change. Which dialog each of those entry points opens is a separate question, and this rename should not alter it.

On the activity side, every `override fun` has to match the Java interface exactly, or the Kotlin compile fails. That failure is a useful check that nothing was missed. I'll rename parameters where the old name misled, such as `editable` becoming `bookmarked` inside `updateBookmarkState`, and update the two comments that mention `onOpen`. The interface names the progress parameter `action` while the activity keeps `status`. That mismatch is harmless in Kotlin, but it's worth a glance. Any other implementations of ConversationView, like test fakes or mocks, will probably need the same renames, and I still need to search the project for them. One string-keyed risk remains: a mock that verifies calls by method name. The compiler won't catch that, so I'll grep for the old names.

I need to keep the edge cases exactly as they are. `onMoreTemplatesLoaded` uses the safe call `view?.hideProgressDialog()` while the rest use `view!!`, and I'm leaving it that way. The template-loading failure still decrements `pageNumber` and resets `templatesLoading` before hiding the dialog. `onErxReasonsLoaded` still falls back to the close dialog when the reasons are null. A bookmark failure still shows a toast only when `response.message` is non-null. The template page load still passes an empty string to the progress dialog, which, per the activity comment, keeps the previous message if the status matches no branch.

Tests should confirm that the mapping didn't change. Every failure callback should call `hideProgressDialog` and then `showError`. `onActionSuccess` should call `closeScreen` and then `showToast` with the message. A successful bookmark response should call `updateBookmarkState` with the inverse of `unbookmark`. `onErxReasonsLoaded(null)` should call `showCloseDialog`, while a list should call `showErxReasons`. Each action should start with `showProgressDialog` using its own action string.